The Digital Sales Room list screen no longer builds against the shared UI components and the DSR model it uses. The shared components now take different parameter names: the dropdown title's click handler, the empty-state icon and description, and the DSR actions dialog's dismiss and action callbacks. Initials are now read from the user object itself. The DSR actions dialog also no longer offers edit and delete. It offers making a room active or inactive instead. The list screen should follow these APIs so that it builds again and the options dialog shows the new choices.

Today the list screen wires everything with inline lambdas. The app bar title calls viewModel.openFilterMenu(). The filter menu's selection calls viewModel.selectFilter(it) and its dismissal calls viewModel.closeFilterMenu(). The options item pushes DsrDialogRouting.DsrActions(dsr) onto the dialog navController. The DialogNavHost shows DsrActionsDialog with onDismissed popping the controller. Its onEditClick and onDeleteClick launch viewModel.editDsr and viewModel.deleteDsr in the composition's rememberCoroutineScope. That leaves several call sites stale. DropDownTitle now takes onClick, as the What's New screen already uses it. ContentNoResults expects iconResId and description rather than icon and message. DsrActionsDialog exposes onDismissRequest, onActive and onInactive. userInitials is called on a user rather than with one.

The dialog is the part that changes behaviour. Edit and delete go away, and the two actions become activating the room and a forced variant of it. I'm moving the callbacks into small named action objects. DigitalSalesRoomList gets NavigateToDsrActions(navController) for the options click. The dialog gets PopDialogAction(navController) for dismissal and ActivateDsrAction / ActivateDsrForcedAction, each built from scope, viewModel and the current routing. For the filter I use ToggleMenuAction for the title and UpdateFilterAction for selection. Dismissal gets ToggleMenuReference, which probably goes through the view model's toggle in the way the What's New screen passes viewModel::toggleMenu. The exact bodies of these classes need a check against the view model's current methods.

I'm using named objects rather than the remember<(DigitalSalesRoomView) -> Unit> lambdas. They take their dependencies explicitly, and where I remember them the key is just the one thing they close over. The navigation and filter actions are remembered, keyed on navController or viewModel, so recomposition hands the children stable instances. The two activation actions are built fresh for each dialog composition, since they capture the routing entry being shown. Remembering them keyed only on scope or viewModel would risk keeping a stale dsr. The comment about the coroutine scope changes to say that activation now runs there. Work still in flight when the screen leaves composition is cancelled, as before. With edit and delete gone, the navigate, pop and launch imports are no longer used and go too.

The avatar code keeps its size checks exactly as they are. users[1] is still read only when there are at least two users, users[2] only when there are exactly three, and the "+N" badge still counts size minus two. Only the way initials are obtained changes, to view.users[i].userInitials(). The empty state keeps its title, message text and the library action. Only the argument names move to iconResId and description.

Other callers of the same components need the same treatment. The What's New screen already moves to the new DropDownMenu signature (menuItems, activeItem, expanded, onItemSelected, onDismissed) and to DropDownTitle's title/onClick. Any remaining users of ContentNoResults or the old userInitials form need a look before this builds cleanly.

A test should pin down the following. Tapping the title opens the filter menu and dismissing it closes it, driven by isFilterMenuOpen. Picking a menu item updates selectedFilter and the visible list. Tapping a row's options opens the actions dialog for that row's dsr, and dismissing it empties the dialog back stack. The active and inactive choices reach the view model with routing.dsr from the dialog that was shown. The avatar cluster should still render correctly for one, two, three and more than three users.